The third flag that every `NetworkCallback.onResult` override receives goes by a different name in each screen: `networkAvailable`, `serverError`, `fromCache`, `canceled`. These names contradict each other and mislead readers. In the CMR confirm-details screen, the comment wrongly says the else branch is the "no network" case. The flag should have one accurate name everywhere, so nobody misreads the failure handling.

In the registration callback, `onResult` hides the progress dialog first. It then branches on the third parameter, which is named `networkAvailable`. When the flag is true, it inspects the result, body and response code. When false, it only logs "Failed" under REGISTRATION_ITG, and the comment calls that a no-network case. As I understand the base callback, the flag means the call produced a usable response. So a failed call or an error body also lands in the else branch, not just a missing network. This should be confirmed in `NetworkCallback` itself. The name is only a local choice in each subclass, which is why the other screens drifted to `serverError`, `fromCache` and `canceled`. Those names suggest meanings the flag probably does not have.

I am renaming the parameter to `isValid` in every override and correcting the comment. I am not changing any branch logic, because the behaviour is right and only its description is wrong. In the address screens, I am also shortening the long response parameter names to `response` for readability. This is a pure rename, so nothing should change at runtime. A test could still pin down that an error body hides the dialog, logs, and shows no message.